AppsFlyerManager.init should reject an app that has no AppsFlyer dev key with an IllegalArgumentException. That should also hold when the application has no manifest meta-data at all. A build with a missing configuration should then fail with one clear, predictable error, not some other crash.

The current test removes only "af_dev_key" from the application's metaData Bundle and checks that AppsFlyerManager.getInstance().init(app) throws IllegalArgumentException. It never covers the case where ApplicationInfo.metaData is null, which Android allows when no meta-data entries are declared. The init path probably reads the key straight from metaData. If so, that case would end in a NullPointerException instead of the intended argument error. I still need to check the lookup in AppsFlyerManager and make sure a null Bundle is handled the same way as a missing key.

In the test I keep a reference to the ApplicationInfo from shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...) so I can change it twice. First I remove the key and assert the exception. Then I set metaData to null and assert the same IllegalArgumentException again. This pins down that both paths fail the same way. The test name should say it now covers both cases.